When the user has already ticked "don't show again" on the attention notice, opening the recorder still pops the notice up briefly before it disappears. Once the user has opted out, the notice should never appear at all, not even for a moment.

At present AttentionDialogAction calls dialog.show() as soon as the dialog is created. Only afterwards does it read the "item" flag from the "CheckItem" preferences. If the flag is set, it calls dialog.hide(). That is why the notice flashes. It also leaves a hidden dialog attached to the window instead of releasing it. The fix is to drop the unconditional show() and let the preference check decide. The dialog is shown only when the flag is false. When the flag is true, dismiss() replaces hide(), so the dialog is properly torn down. The checkbox listener is still attached after create() and before any show(), so the box's starting state still never triggers it. The comment needs updating to match.

The test in RecordingJobsTest has to change as well. It currently casts the latest dialog to AlertDialog and asserts that it is not showing. That only passes because the flashed notice is still the most recent dialog. With the fix, the notice never reaches the shadow's dialog tracking in that case. The latest dialog is then probably the map's progress dialog, so the cast would fail. The assertion should instead check that the latest dialog is not an AlertDialog at all. That pins down that the notice never appeared, rather than that it appeared and was then hidden.